When a context value's clone is not equal to the original, the error message prints a literal "{}" instead of the offending class name. The message should name the class, so users can tell which equals()/hashCode() implementation is broken.

The message constant EXC_CONTEXT_VALUE_CLONE_NOT_EQUALS in MessagesCore uses "{}" as its placeholder, and so does its Javadoc. The same text appears inline in ActivePivotContext, where it goes to IxdaRoRuntimeException together with value.getClass(). The other messages in MessagesCore use indexed placeholders like {0}, which probably means the exception formats with MessageFormat-style substitution. MessageFormat rejects an empty "{}" rather than filling it, so the class name is either lost or the formatting itself fails at the moment we are trying to report the problem. I'll confirm how IxdaRoRuntimeException formats its arguments.

The fix is to use "{0}" in the constant, in its Javadoc, and in both throw sites in ActivePivotContext. I'm keeping the text and the argument the same rather than switching to another formatting style, so it stays in line with the rest of MessagesCore. A test should build a context value whose clone is not equal to it and check that the exception message contains that class's name.